The text field's decorator, affix and trailing-slot classes each declare a composable function type as their supertype. The Compose compiler we are moving to rejects that, so the build fails. These pieces need to compile again and render exactly as they do now.

Today TextFieldDecorator, TextFieldAffix and InnerContainerSlot each implement a @Composable function type and override invoke. Instances are handed straight to slots such as InputFieldInnerContainer's trailing parameter. The cause is that supertype. I keep the classes and their constructor state, drop the supertype, and make invoke a @Composable operator fun so call sites that write slot(scope) still read the same. Rewriting them as top-level composable functions would also work, but it would change every caller and lose the captured state they rely on.

Without the supertype, an instance is no longer a lambda. Where InnerContainerSlot fills the trailing slot, I wrap it in a composable lambda that forwards the RowScope. Callers that pass a TextFieldDecorator or TextFieldAffix as a slot probably need the same wrapping, and I still need to check them. I also need to check the call to content.render in InnerContainerSlot against Component's current signature. Tests should confirm that a null trailing icon still yields the horizontal-padding Spacer, that the suffix text still reaches the trailing slot, and that only PREFIX renders as a prefix.